The expo country pavilion screen crashes on open when the stored user JSON has no home location or no address, since it reads homeLocation.address.country without null checks. The screen should open with an empty country name, as it already does when no user is stored.

Right now, when USER_JSON holds a valid string, the fragment parses it with Gson into a GetUser and reads user.homeLocation.address.country directly. Gson leaves fields null when the JSON lacks them, so a user profile saved without a home location or address throws a NullPointerException here. Gson can also return null for the whole object if the stored value is something like the literal "null". countryName already starts as "" for the no-JSON case, so the natural fix is to fall through to that same default.

I'll guard every link: user, user.homeLocation, and user.homeLocation.address. Only when all three exist do I assign country, which may itself be null, as it could be before. I'll also update the comment, which currently says the chain must be present. Whatever reads countryName later probably still needs a look to confirm it handles an empty string. A test should pin down three cases: JSON without homeLocation, JSON with homeLocation but no address, and a full profile that still yields its country.